The test that checks a view model survives process death does not really simulate process death. It builds a second view model from the same owner's saved-state handle, reusing the live in-memory registry and faking the default view-model key by hand. Nothing goes through saving and restoring the registry, so a state that is never written into the saved bundle could still pass. The test should instead recreate the view model the way the program does, from state the registry actually saved, in a fresh owner.

Today TestOwner always restores its SavedStateRegistryController with null. Its recreated helper calls RandomNumberViewModel.FACTORY.create directly, with copied extras and a hand-built VIEW_MODEL_KEY string meant to match the default key the provider uses. That second instance reads the very same SavedStateHandle objects held by the living registry. The round trip that matters after process death, values written into a SavedState and read back by a new registry, is never exercised. The hard-coded key string is also fragile: if the provider's key format differs, the lookup probably just misses.

I want the owner to accept an optional SavedState in its constructor and pass it to performRestore, defaulting to null so existing uses stay as they are. A save method creates an empty SavedState and hands it to controller.performSave, returning what the registry wrote. The test then becomes TestOwner(owner.save()).viewModel().loaded(): a brand-new owner, store and registry, with the view model obtained through the normal ViewModelProvider path and its real default key. I considered keeping the direct factory call and only swapping the extras, but that still skips the provider and keeps the key guesswork, so I remove recreated entirely.

Restore must happen after performAttach and before enableSavedStateHandles, which the init order already gives. The test should pin down that the recreated model's result, seed and generation counts equal what the first one saved, and that generating again continues from there.